After a rotation or any other configuration change, the red packet dialogs lose what they were showing. The second-try notice dialog can come back with the wrong notice and button behaviour, and the won-amount dialogs come back without their amount. A recreated dialog should show exactly the same notice or amount as before, so users are not shown a blank or misleading result.

RedDialog2 gets its type and content only through constructor arguments and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so those values are gone. There is no such constructor today, which probably makes re-instantiation fail outright. Even if it succeeded, type would fall back to its initializer of 1 and content would be null. That means a non-type-1 dialog would come back as the fixed notice whose button only closes, instead of showing content with a button that opens the rules. The fix is to add an empty public constructor, have the two-argument constructor put type and content into an arguments Bundle, and read both back in onCreateView before initView. Saving them in onSaveInstanceState would also work, but the arguments already survive recreation with no extra code. The field comment about the default being overwritten also has to be updated.

RedDialog1 and RedDialog3 have the same problem with money, so they need the same treatment. A Robolectric test should open a packet on RedOpenActivity2 and record the amount in n1. It should then recreate the activity and assert that the amount is unchanged. It should do the same for the RedDialog2 notice text after the second try.